On the player photo grid, if the photo playlist request fails once, tapping "Try again" keeps showing the error. The retry never gets a fresh answer from the server, so the user stays stuck until the cached failure expires. The retry should really ask the club API again, and the photos should appear once the server answers. When they do, the grid should fill the full width of its page, and the page should be opaque rather than letting what is beneath show through. Both behaviours need a test so they do not come back.

The cached OkHttp client has a network interceptor, `NetworkCacheInterceptor`. It takes every response that comes from the network, strips `Pragma` and sets `Cache-Control: public, max-age=60` before the cache sees it. It does this without looking at the status. So a 404 for the player's playlist is stored like a good answer. When `PritaLorFragment` shows its error view and the user presses `btnTryAgain`, the repeated request within that minute is answered from the cache with the same 404. The retry looks dead.

One option is to make the retry path bypass the cache, for example by forcing a network request on retry. That would only fix this one screen, and every other caller of the cached client would still be able to cache failures. The better place is the interceptor itself. It should leave a response that is not `isSuccessful` untouched, and only rewrite the headers of successful ones. An error then carries whatever headers the server sent, which here means nothing that makes it cacheable for a minute. A success is cached exactly as before. The class doc should say that errors are asked again. `isSuccessful` covers only 2xx codes, so other non-2xx responses also pass through unmodified, which seems right for this rule.

The test also checks the layout: the recycler's width must equal the fragment root view's width, and the root must have a background. That probably needs the fragment's layout to make the grid match its parent and to give the page a background. I still need to look at the layout file to see what it does today.

For the test I move the setup into an `open()` helper that the existing two-column test reuses. I add an `until` loop that sleeps and idles the main looper for up to 10 seconds, since the loading happens off the main thread. A local `HttpServer` on 127.0.0.1:18093 serves `/content/club/playlist/`. It returns a 404 on the first call and a one-photo playlist after that, which presumably matches the test build's club server setting. The test calls `onUserVisibilityChanged(true)`, because nothing is requested before the grid is shown. It waits for the error view, clicks retry and waits for one child in the grid. It then asserts that the server was asked exactly twice, that the grid width equals the root width, and that the root background is not null. The server is stopped in a `finally` block.